The channel handler and a few nearby classes are full of local variables that read a static field and are never used. Examples are `isRunning = MonitorService.running` in nearly every monitor case, `OverlayController.overlayType` in the overlay cases, `PulseWidget.widgetType` in the widget cases, and `NetworkInfoHelper.cache` and `PulseApplication.registry` elsewhere. Some of those static fields exist only to be read this way. This noise makes every case look as if it depends on service or overlay state when it doesn't. Please clean it out. Every channel method must keep returning exactly what it returns today.

In handleMonitor, every case starts by assigning `MonitorService.running` to a shared `isRunning` local, and nothing ever reads it. Each case then does its real work through SharedPreferences, `NotificationHelper` or `OverlayController`. handleOverlay and the widget branch follow the same pattern. They read `OverlayController.overlayType` or `PulseWidget.widgetType` into locals such as `overlayType2` or `widgetValue4` that nothing consumes. The network branch copies `NetworkInfoHelper.cache` into a `cache` local in routeTable, networkInfo and wifiName, and never touches it. Each handler also copies `PulseApplication.registry` into a local that is never used.

These reads have no effect on results, so deleting the locals is the whole fix for this file. I also want to go one step further. As far as I can tell, `PulseApplication.registry`, `PulseWidget.widgetType` and `NetworkInfoHelper.cache` are never assigned anywhere meaningful and are only read in these dead spots. I plan to drop those three fields, along with the `java.util.Map` import that `NetworkInfoHelper` then no longer needs. `MonitorService.running` and `OverlayController.overlayType` are different: they may be written or read for real elsewhere. So I leave those fields alone and only remove the pointless reads.

The same pattern exists outside this handler. In MonitorService, the STOP_LONGRUN path reads `PulseApplication.widgetChannel` into an unused `widget` local. Removing that local leaves its `AppRegistry` import with no other use there. MainActivity.onResume reads `MonitorService.running` into `serviceRunning` before calling `syncService`, and I remove that read as well. The `widgetChannel` and `monitorChannel` fields stay, because they are real channel registries. In this handler I still need to check whether `AppRegistry` and `Map` are used by other code, so that I don't leave a stale import or remove a needed one.

The one subtle point is class initialization. Reading a non-final static field forces the owning class to initialize if it hasn't yet. A stray read of `PulseWidget.widgetType` or `NetworkInfoHelper.cache` could therefore be the first thing that runs those classes' static initializers. For `PulseWidget`, the static fields in question are the `Color.parseColor` colour constants, which have no side effects and load fine whenever the class is first used. I still need to look at the static blocks of `MonitorService`, `OverlayController` and `NetworkInfoHelper`. If any of them registers something, moving its first initialization could matter, though I expect none does. I also need a project-wide search for `registry`, `widgetType` and `cache` to confirm that nothing else, such as a receiver or the widget provider, references the fields I'm removing. The build would catch that anyway.

I deliberately leave the existing behaviour notes untouched. That includes the default branch having no catch, `setStyle` throwing on a non-Double opacity, and `setStatusBarMode` not rebuilding the notification. This is a cleanup, not a behaviour change, and the comments beside those cases stay accurate.

Tests should pin down that each method still returns the same value. `isEnabled` should mirror `NotificationHelper.isEnabled`. `liveEnabled` should default to true and `statusBarMode` to "score". `opacity` should default to 1.0 and `refreshMinutes` to 30. `start` and `stop` should write `background_monitoring` before the service sync runs. `stopLongRun` should clear `longRunEnabled` before the repost. `setEnabled` on the overlay should store `overlay_enabled`, defaulting to false, then sync and update. A compile across the whole module, plus one smoke call on each channel, should show that removing the fields left no dangling references.